The login screen identifies its backend request with a bare number, 23. It passes that number when it starts the request and checks for it again when the response comes back. The two places are tied together only by a code comment, so changing one without the other would quietly drop login responses. The request code should be named once and shared, so both places always agree.

Right now LoginActivity builds a JSON body with mobileNo and countryCode. It creates an ApiRequestTask aimed at the login endpoint, passes the literal 23 as the service number, stores the task in task5 and calls execute. Later onJsonLoad acts only when serviceNumber == 23 and ignores every other value. The comment admits the coupling: both literals must change together. Nothing enforces that, so a typo on either side would make login responses vanish with no error.

I'll point both sites at a named value, newloginApiRequestCode, in AppConstants under com.dalteza.gamesmania.Constatnts. I'm keeping the odd package spelling because that is the existing package. I'm not tweaking the comment to list the number, since that would keep the duplication. The task5 local serves no purpose, so I'll chain execute onto the constructor. The comment stays, but it talks about "the request code" rather than a specific number.

I still need to check that the constant holds 23, so behaviour doesn't change. I also need to check that no other request in this activity or in ApiRequestTask reuses that value. A test should confirm that a response tagged with the constant reaches the login branch and other codes are still ignored.